The player screen no longer builds against the current word, settings, fragment and activity APIs, so the player cannot be used. It calls word and settings accessors that no longer exist under those names, and it overrides a visibility hook with a name that does not match the support Fragment method. The player should behave as before. It shows the word name with its phonetic transcription on a second, smaller line when there is one, shows the word's translations, tints the two on/off toggles with the activity's theme color, and flips the matching toggle and refreshes playback when one is pressed.

At present the fragment builds its title from word.getSubtitle(). When that is non-empty, it joins name and subtitle with a newline and applies a RelativeSizeSpan of 0.7 from text.length() minus the subtitle length to the end. Otherwise it sets the plain name. The translation line comes from getTranslationText(). The buttons btnOnOff1 and btnOnOff2 call Settings.setToggleOption with index 0 or 1, keyed by PlayerActivity's class name. updateToggles passes activity.getThemeColor() to OptionsUpdater. The override a(boolean) delegates to super.a, and that name is unclear. The sibling quiz fragments now extend android.support.v4.app.Fragment and use toggleOption and getActivity(), so this fragment's names are out of step with the rest of the code.

I am keeping the logic and only pointing it at the current names. The second line uses getTranscription(). The span math stays the same, because it depends only on the length of whatever text comes after the newline, so the existing comment about positions 3 to 5 still holds. Translations come from joinTranslations(). The toggles call Settings.toggleOption, which is the same method WordChooseFragment already uses. The color comes from activity.getColorTheme(). The visibility override becomes setUserVisibleHint, calling super, which matches the real Fragment hook. I could have dropped that override since it only delegates, but renaming it is the smaller change. I am not touching the tvTransaltion field spelling.

Edge cases are an empty transcription, which should still give just the name with no span, and a long transcription, which the end-relative span handles. I still need to check that getTranscription and joinTranslations never return null, because length() is called directly. A test should pin down that a name "ab" with transcription "cd" yields "ab\ncd" with the 0.7 span over positions 3 to 5, and that pressing each toggle flips option 0 or 1 under PlayerActivity's key.